Several activities launch the barcode scanner and check its result with a bare literal request code, 15, repeated in each place. The code should be named once and shared, so the launch and result-handling sides cannot drift apart and readers can see what the number means.

In FiltroProdutoActivity, the menu option at index 1 starts BarCodeScannerActivity with startActivityForResult(intent, 15). onActivityResult then routes request code 15 to buscarProdutoPorBarcode(data). MenuActivity, PesquisaProdutosActivity, CategoriaProdutoActivity and MainRefactorActivity launch or match the scanner the same way, with the same literal. Some of them carry comments just to explain what 15 means. Nothing ties the sending side to the matching side, so a typo or later renumbering in one spot would silently drop scan results.

I'm adding a single named value, REQUEST_FLUXO_BARCODE, to the shared Constantes object in the global package and using it at every launch and match site. Each file that lacks the import gets one; FiltroProdutoActivity probably already imports Constantes, since it names no new import. The value must stay 15 so behavior is unchanged. I still need to check it doesn't collide with another request code handled in the same when block. A test should confirm that a RESULT_OK scanner return still reaches buscarProdutoPorBarcode.